The brand module's screens pass their data-binding variable id to the base fragment and activity classes through `com.landero.brand.BindingVariables.viewModel`. That class is not what supplies the binding ids. Every screen, including the order manager tab pager, should use the generated `BR` class so the module builds and binds its view models.

Right now OrderManagerNewFragment extends BaseLazyFragment with the layout `R.layout.brand_fragment_demand_price` and the variable id `BindingVariables.viewModel`, imported from `com.landero.brand.BindingVariables`. The id `BaseLazyFragment` needs is the one data binding generates in `BR`. This is probably the same id the other modules' base classes expect. So I point every screen at `com.landero.brand.BR.viewModel` rather than keep a separate holder class.

The same swap is needed in BigGoodFragment, BrandShoppingCartFragment, ReconciliationManagerActivity, MainFragment, PriceDetailActivity, the three cost fragments, BrandIndexActivity, ViewHistoryActivity, and any other screen in the module that still imports `BindingVariables`. I search for leftover references, and I still need to check whether `BindingVariables` itself goes away. Nothing else in the fragment changes: the tab titles, the fragments, and the `secIndex` routing stay as they are. For testing, the module should compile, and opening this pager should bind `PriceDemandViewModel` to the layout without errors.